The shared-preferences accessory settings store no longer builds against the current settings model. Settings are now generic as `Setting<T>` and expose their metadata as `settingMetadata`. The parser can return nothing for a stored entry. Several helpers the store calls for serialization, metrics and logging, and removal handling do not exist. The store needs to compile again and still round-trip settings through shared preferences. It should report a clear store error when a stored entry holds no data, and clear a removed accessory's settings when a removal event arrives. The settings handler depends on this store.

Right now the store calls `serializeSetting`, `decorateWithMetricsAndLogging` and `deviceChangeObserver`, but none of them are defined anywhere it can reach. It reads `setting.metadata`, which the `Setting` type probably no longer has, since the handler and bulk data code now use `settingMetadata` and `settingFeature`. Its get, put and deserialize signatures use `Setting<out T>`. The handler's acks are typed `Setting<T>`, and the store interface probably declares the same, so those projections most likely no longer match the overrides. I'll switch the signatures to invariant `Setting<T>` rather than widen the interface, because callers want the exact type back.

For serialization I'll write the delimited `SettingMetadataV1`, then the delimited setting data, and Base64 the result with NO_WRAP. That is the mirror of `deserializeSetting`, which reads the metadata with `parseDelimitedFrom` and hands the rest of the stream to `DefaultDeviceSettingsDataParser.parseSetting`. I still need to check that `parseSetting` expects the data length-delimited. If it doesn't, the round trip breaks without any error. `parseSetting` now appears to return a nullable value. I could let the store return null, but `deserializeSetting` already advertises `AccessorySettingsStoreException`, and `getAllAccessorySettings` treats each entry as a real setting. So I'll throw that exception with a message naming the feature. I also want to check how the surrounding catch clauses treat that exception, so it isn't rewrapped or swallowed.

The metrics wrapper runs the block on the injected `coroutineContext` through `withContext`, so the `Dispatchers.IO` default and any test context are both honoured. Inside that it uses `metrics.decorate(methodName)` and logs failures on the scoped logger before rethrowing. I'll make it a private top-level inline function with a crossinline suspend block. I need to confirm two things: that `decorate` is inline or takes a suspend lambda, since `block()` suspends, and that the `MethodName` constants are Strings. I'm keeping it next to this store rather than sharing it with `featuredDecorate`, because that helper is feature-scoped and this store's metrics are per method.

The removal observer listens on `deviceChangeEventChannel`. It acts only when the event name is `DeviceChangeEventName.Remove` and the accessory is non-null. Then it logs and calls `deleteAllAccessorySettings` with the accessory identifier. Other event names, and removals without an accessory, are ignored. I'm also switching the default lifecycle registration to `registerAxleLifecycleHandler`, which is probably the current entry point. It has the same shape, `(Context, LifecycleHandler) -> (Context) -> Unit`, so callers passing their own function are unaffected. How it differs at runtime from `Lifecycle::addLifecycleHandler` still needs a look.

The existing preconditions stay as they are. Put requires the accessory identifier to match the metadata's device identifier. Get-all requires the same match and silently skips entries whose stored feature differs from the feature in their key. Both now read from `settingMetadata`.

Tests should cover these cases:
- A put followed by a get returns an equal setting, metadata and data alike.
- The stored string is a single Base64 line.
- A put with a mismatched identifier fails its require.
- A stored entry whose parse yields no data surfaces as `AccessorySettingsStoreException`.
- A removal event with an accessory clears all of that accessory's keys.
- A removal event without an accessory changes nothing.
- A non-remove event changes nothing.
- A failing block is logged and still rethrown.